The leaderboard contest code builds its request bodies through a JSON writer helper that it imports from an unclear package (e6). Elsewhere the same helper is reached under different package names and with different method names (set, writeValue, writeObject, build). Analytics events come from that same unclear package. Because the helper has no single agreed name and API, callers drift apart, and shared code such as field fillers cannot be used the same way everywhere. This file should use the one shared JSON writer and analytics event classes. The request bodies it sends must not change.

Right now this contest class imports AnalyticsEvent and JsonWriter2 from e6. It fills JSON with writer.set(value, key): the stars value inside a field filler, and roomId, playerId and password in two request builders. The second builder also calls putObject for the params. For the nested playerProfile object it reaches into a public field named json, calls object("playerProfile"), sets type, url and name, and then pops. Other callers are being moved to a JsonWriter2 in app.data. That class offers put, putObject and toJsonString, exposes its underlying writer as writer, and has a FieldFiller interface. This file has to follow the same API or it stops compiling.

The fix is a rename with nothing new in it. I point the imports at app.data.JsonWriter2 and analytics.AnalyticsEvent. I change every set to put and change json to writer in the playerProfile block. I could keep a set alias on the writer to avoid touching callers. That would leave two names for one operation, and that drift is the very thing being removed. So I update the call sites. The argument order stays as it is, value first and key second, matching how the other updated callers pass it.

Edge cases are few. The playerProfile block still catches IOException and only prints it, and the request is still sent after that. I don't change this behaviour. The early return in the stars filler stays as it is, where it skips writing when the contest timer's remaining time is at or below -10000. The int overload of put has to behave the way set did, so that stars and type serialize as numbers and not as strings. That still needs a look in the new class. I also need to check that the anonymous filler still matches the FieldFiller signature that app.data.JsonWriter2 declares.

A test should build both request bodies with fixed roomId, playerId and password values. It should then assert that the JSON text is unchanged, including the params object and the nested playerProfile with type 0, url and name. A second test should check that stars is written from preferences only when the timer condition allows it.